The teacher password update screen calls its networking and fragment code through short, unclear names (`b_2`, `l`, `n`, and methods like `a()`, `b()`, `d()`) instead of the Retrofit and AndroidX APIs they represent. Nobody can tell at a glance what checks the response handling makes. The code is fragile against the real libraries and hard to maintain. The same pattern runs through the other teacher-panel screens. The screen should read in terms of the standard library types and methods while behaving exactly as it does today.

Right now `TPasswordUpdateFragment` sends the stored token, the user id, and the old and new passwords through `updateService.updateTeacher`. It then hands an anonymous callback to a method named `a`. The callback parameters are typed as `b_2` and `l`. Inside it the code tests `response.d() && response.b() == 200`, reads the body through `response.a()`, and then does the fragment work: it calls `a()` on the support fragment manager, `m.a(R.id.content, new TeacherHomeFragment())`, and a bare `m.a()`. From context these names are a call, a response, success/code/body accessors, and a fragment transaction being begun, added to and committed. But the names themselves say none of that, and one name, `a`, means four different things in the same block.

That is the real problem. The logic is fine, but it is written against identifiers that don't match Retrofit's `Call`, `Callback` and `Response` or AndroidX's `FragmentTransaction`. So I'll map each use to its real counterpart:
- `enqueue` with a `retrofit2.Callback`
- `isSuccessful()`, `code()` and `body()` on the response
- `beginTransaction()` on the fragment manager, then `add(...)` and `commit()` on the transaction
- imports for `retrofit2.Call`, `retrofit2.Response` and `androidx.fragment.app.FragmentTransaction`
- `Call<UpdatePasswordResponse>` as the parameter type in `onFailure`

I want a one-to-one translation and nothing more. It is tempting to tidy the flow while touching it. I could switch the `add` to a `replace`, since the comment notes the form stays underneath the home screen. I could also drop the redundant `isSuccessful() && code() == 200` pairing. I'm not doing either. Both would change what users see or which responses count as success, and this work is about naming. The `add` stays an `add`, and the double check stays.

The edge cases have to come through unchanged:
- A missing token or user id is still sent as an empty string.
- A null body still silently does nothing.
- A non-"success" `getResponse()` still toasts the server's `getError()` text.
- A 401 still goes to `GeneralFunctions.sessionExpired`, and any other code toasts "error".
- The `getActivity() != null` guard around the transaction stays.
- `dismissProgress` is still called first in both callbacks.
- The failure toast keeps its empty-string prefix, so a null message shows as "null".

The same unclear names appear across the teacher panel. `TeacherWorkListFragment`, `TeacherUpdateAttendanceDialogFragment` (whose superclass `c_2` is really `DialogFragment`) and `EditTeacherProfileFragment` all use the same callback and accessor pattern. Some of them also use `f_2.a(...)` where `DataBindingUtil.inflate` is meant. These need the same treatment so the panel is consistent. Other files probably follow the pattern too and still need a look. After the edit I should read every callback signature carefully, because a typo in a parameter type is easy to make in such repetitive code and would stop compilation.

A test should fix the behaviour rather than the names. A mocked 200 response with "success" should save the returned token under "token", show "Password Updated Successfully", and add `TeacherHomeFragment` into `R.id.content` without removing the current fragment. A 200 response with another value should toast the error text. A 401 should trigger session expiry. Any other code should toast "error". A failure should dismiss the progress indicator and toast the message.